NotificationHelper currently does far more than its name suggests. Besides logging a failed notification picture delete, it implements a databinding weak-listener factory, a Firebase component-registrar processor and a Play Core task helper. Those are library internals that the app should not be reimplementing or depending on. The class should be narrowed to the app's own concerns, with notification behaviour and the anchor-name helper unchanged.

Right now NotificationHelper implements WeakListenerFactory, ComponentRegistrarProcessor and OnFailureListener. Its create method returns a StateFlowListener's listener from ViewDataBindingKtx, and processRegistrar just returns registrar.getComponents(). The companion object also has a createTask helper that logs through an unclearly named Play Core logger type and returns a fresh task object. Only onFailure, which warns "notification picture cannot be deleted", and the companion helpers such as getAnchorName belong to this app. The rest couples the class to ViewDataBinding, ReferenceQueue, Firebase component classes and the Play Core internals. I'll drop those two interfaces, their overrides and createTask, along with the imports they need. I'll keep OnFailureListener and the other companion functions exactly as they are. I'll add a short class comment saying what remains and why the library pieces are gone.

I'm not trying to keep these pieces elsewhere as a shim. The served libraries provide their own implementations, so moving the code would only relocate the coupling. The risk is a caller that casts this class to one of the dropped interfaces or calls NotificationHelper.createTask. I still need to search the project for those uses, including reflective or manifest-based registration, before deleting anything. A test should check that onFailure still logs the warning with the exception and that getAnchorName returns the same names as before.